The next-value click handler reads the account inquiry's error through an older accessor, while the safety-setting state and the account balance processor are moving to the shared auth-state way of reading a resource's error. Bring this handler in line so error checks behave and read the same everywhere.

Right now `NextValteNoClickHandler` checks `state.accountDataInquiry.getOrError().isFatalError()`. When that is true, it passes an `AppErrorDialogHandler(modal)` to the inquiry's `onFailure` so the fatal error is shown in the error dialog. Related code is switching from `getOrError()`/`getOrNull()` to the `error` and `data` extensions in `app.auth.state`, including `SafetySettingState.hasAccountDataInquiryError` and the processor's concern mapping. Leaving this handler on the old accessor would mix two ways of reading the same resource. The plan is to import `app.auth.state.error` and read `accountDataInquiry.error` in the fatal-error branch, leaving the rest of the `when` alone.

The call has no safe-call operator, so `isFatalError` probably accepts a nullable receiver. I have to confirm that `error` gives the same value as `getOrError()`: the failure when there is one, null otherwise. A test should check two things. A fatal inquiry failure still reaches `onFailure` with the dialog handler. Success or empty states do not take that branch.